Several view models (adding a resource, creating or editing a folder, the OTP login sheet, study material, and probably more) each carry their own copy of the same plumbing. Each has a disposable bag, a private helper that posts loading, then data or error, to a LiveData, and an onCleared that clears the bag. The folder and resource screens also repeat the same loop that joins the selected tags' names. The copies have already drifted in their generic signatures. I want one shared implementation that every such view model uses, with identical behaviour, so fixes land everywhere at once.

Right now AddResourceViewModel extends ViewModel directly. It keeps a private CompositeDisposable, and its private run(Single<T>, MutableLiveData<Resource<T>>) sets Resource loading, subscribes through DataManager.Companion.onMain, and posts success or error. onCleared clears the bag. NewFolderViewModel has the same code. LoginBottomSheetActivityViewModel has a looser version that takes Single<? extends T> and casts. StudyMaterialViewModel repeats it in Kotlin with Single<out T>. getTagsText in the add-resource and folder models builds a list of selected NameIds and passes it to NameIdUtilsKt.joinNames.

I'll put one abstract BaseViewModel in app.module.core.ui.base that owns a protected disposables bag, a protected run and the onCleared override, and make these models extend it. For run I'll take the wider Single<? extends T> signature from the login model. The stricter Single<T> callers still compile against it, and the login model needs it because it passes mapped singles. This means an unchecked cast inside the base class, which is harmless since the Single only produces values. Keeping the bag protected rather than private lets any subclass that subscribes outside run still add to it. The Kotlin StudyMaterialViewModel can call the protected Java run unchanged. For tags, I'll use a NameIdUtilsKt helper, selectedNames, that filters selected tags and joins them, so each getTagsText becomes one call. That helper needs to exist in the utils file.

After the move, the now-unused Single and CompositeDisposable imports go away. ArrayList and List still need a look in each class, since other methods may use them. Other view models with the same pattern should probably move over too. Tests should check that run posts loading first, then success with the data or error with the throwable. They should check that clearing the model disposes pending calls, and that getTagsText still returns only the selected names, joined as before.